When the main screen is destroyed while a cast session is active, it keeps polling the cast device for progress, about once a second. Closing the main screen should stop that polling, so that no cast requests continue after the screen is gone.

In MainActivity2, progress polling starts after the device accepts the URI, and it stops only on cast-related events. onDestroy unregisters the RxBus events, but it leaves the poll running, so the device keeps getting requests from a screen that no longer exists. The smallest fix is to call stopProgressPolling() at the start of onDestroy, next to unregisterRxEvents. That keeps the cast state unchanged and only ends the loop. Stopping it in onStop instead would break casting while the app is in the background, so I don't want that.

For the test in CastSessionTest I start the main screen, set a device and URL, drive the cast with sends 114 and 116, and check that one poll arrives in a second. Then I destroy the screen and expect no polls over three seconds. Because this test destroys main itself, tearDown must not destroy it a second time. It should check isDestroyed first.